When a user rotates a photo in the album editing screen on a low-memory device, the app can crash, because running out of memory is not treated like the other rotation failures that already show the "内存不足，图片旋转失败" toast. Saving the filtered image can also leave its output stream open if compressing fails. Rotation should fail gracefully, and the save path should always release its file handle.

In the click handler, the rotate branch catches only Exception and then shows the "内存不足，图片旋转失败" toast and calls System.gc(). OutOfMemoryError is an Error, not an Exception, so a failed bitmap allocation during rotation escapes that handler and probably takes down the activity. The message clearly expects low memory. I'll add a separate OutOfMemoryError catch that shows the same toast and calls gc, instead of catching Throwable, so other Errors still surface. The existing Exception path stays as it is.

In the render-to-file code, a BufferedOutputStream over filterFile is opened, rb.compress writes at quality 80 on a "gprs" connection and 90 otherwise, and then it flushes and closes. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap that block in try/finally, with the finally closing again and swallowing IOException. A second close on an already-closed BufferedOutputStream is harmless, so I'll keep the explicit close inside the try and leave the flow unchanged. I still need to confirm IOException is imported. To test, force an OutOfMemoryError during rotation and check that the toast shows with no crash. Then make compress throw and check that the stream ends up closed while the exception still propagates.